The parameter names of the result-set `initialize` overrides disagree with what each position actually carries. In `ScrollResultSet`, `offset`, `col_position` and `col_nchar` really receive concurrency, fetch size and max rows. This misleads anyone reading or changing the code. Parameter names should match the base `ResultSet` signature throughout the hierarchy.

`ScrollResultSet.initialize` takes `(sqlda, offset, col_position, col_nchar, buf, columnValue)` and hands them straight to `PagedResultSet.initialize`. That method calls them `_mta, _type, _concurrency, _fetchSize, _buf, _rowdata` and passes them on to `ResultSet.initialize`. The base method declares `(metaData, concurrency, fetchSize, maxRows, buffer, account)` and uses `account` as the row whose header is copied. So each layer names the same positions differently, and most of those names are wrong. `PagedResultSet` is even off by one: it calls the fetch-size position `_concurrency`. The behaviour is fine because the values are only forwarded. The harm is in reading the code.

I'll use the base names everywhere, with `paramRow` in place of `account`. That covers `ScrollResultSet`, `PagedResultSet`, `BufferedResultSet`, the `ResultSet` base, and `Statement.openResultSet`'s `protocol`. I'll also rename `stmt` to `statement` in the constructor.

The base `statement` field will now share a name with that constructor parameter. This is harmless because the constructor only passes the parameter to `super(statement)`, and `initialize` still reads the field. Nothing changes at runtime, so existing result-set tests should pass unchanged.